The bind-phone screen's presenter reports results through view callbacks whose names do not match what happened. The callback for the verification-code request is named as an unbind result. Failures use a generic error callback that other account screens share. The presenter also still imports the network callback classes from their old package, which are moving. The presenter should tell the fragment clearly whether the bind succeeded, a code was sent, or binding failed. It should also build against the new callback package.

BindPresenter sends two requests. The first is queryWithExtraType8, which binds the account. On success it parses a BindPhoneDao and sets SdkConfig.shareEnabled, then calls view.showBindResult. The second is queryType10, which in practice sends the bind verification code, but its success calls view.showUnbindResult. Both failure paths call view.showError. showError is a generic name shared with other account presenters, so the fragment cannot tell these outcomes apart by name, and "unbind" is simply wrong for a code send. The bind-phone contract is being rewritten with onBindSuccess, onCodeSent and onBindError. The presenter's calls have to move to those names. Keeping the old names as aliases would leave the misleading "unbind" meaning in place, so I am renaming rather than bridging. The presenter method that triggers the code send is still called unbindAccount in the contract, with a comment saying it sends the bind code. I am leaving that name alone here.

ProgressSubscriber and ResultCallback now come from remote.rx.callback. Their signatures probably stay the same, but I still need to confirm the move. The parsing and the SdkConfig.shareEnabled update stay as they are. BindPhoneFragment must implement the new view methods, and the sibling presenters are getting the same treatment. A test with a mocked view should pin down the routing: a failure on either request reaches onBindError, a bind success passes dao.getMsg() to onBindSuccess, and a code-send success passes the message to onCodeSent.